The repository base class still expects every network call to be handed over as a lambda that returns a finished `Response<T>`. The networking layer now describes a call as a pending request that the shared network task executor runs itself, so the base class no longer matches it. Each repository would need its own glue code.

All of the base class's fetch, load and update helpers should accept the pending-request form directly. Existing repositories should then build against the updated executor. The observable success and failure results must stay exactly as they are today.

Every helper in this abstract `Repository` takes a `createNetworkTask: () -> Response<T>`. That covers `fetchResourceWithMapper`, `fetchResource`, `fetchAndHandle`, `fetchAndHandleUnit`, `fetchAndMap`, `fetchAndHandleResult`, `fetchAndHandleValue`, `fetchForResult`, `fetchResultFromRemote`, `runTask`, `updateResourceInDB`, `loadResourceCached`, `loadResourceToDB`, `executeForUnit`, `executeAndCollect`, `loadResource`, `loadResourceWithConverter` and `fetchMapped`. None of them invokes the lambda itself. Most pass it straight to `networkTaskExecutor.execute` and then branch on `result.isSuccessful`. The rest forward it to another helper, as `fetchResource` and `loadResource` do.

So the lambda's type is really dictated by `NetworkTaskExecutor`, not by this class. The executor now works with `PendingRequest<T>` from `app.data`, so every parameter here must take that type or nothing compiles. My reading is that the executor wants a request it can run and inspect itself, rather than an already-produced response. How `PendingRequest` is built and executed is the executor's business, and I should not need to know it here.

I could leave the helpers alone and convert at each call site, or add `PendingRequest` overloads beside the `Response` ones. Converting at call sites spreads glue into every subclass and defeats the point of one shared path. Overloads would double an already wide API surface, even though each body only forwards the lambda. Changing the parameter type in one sweep keeps a single shape.

I keep it a lambda, not a plain `PendingRequest<T>` value, so the request is still created lazily. That matters in `updateResourceInDB`, whose comment says `flowOn` moves the network call and `updateDB` onto the IO dispatcher. It also matters in `loadResourceCached`, which takes a `shouldUpdateFromBackend` predicate, and in `executeAndCollect`, which sends the cached value before the network call. Building the request eagerly at the call site would probably move work outside those contexts.

The edge cases come from leaving the bodies alone. The generic bounds stay as they are: `T : Any` on `loadResourceCached`, `loadResource` and `loadResourceWithConverter`. The mapper and handler signatures do not change either. `runTask` still discards the executor's result, and its comment about unreported failures still describes it.

Beyond this file, every subclass repository that passes `{ api.something() }` needs that expression to yield a `PendingRequest<T>`. That probably means the service interfaces or their call adapters change too. I still need to check those call sites one by one. I also need to check whether the `Response` import here is now unused, and whether `NetworkTaskExecutor.execute` really has the matching signature.

For tests, the useful thing to pin down is behavioural equivalence. I would feed the helpers a fake or stubbed executor, with one successful pending request and one failing one. Then I would assert that `fetchForResult`, `executeForUnit`, `fetchResourceWithMapper` and the flow-based `loadResource*` helpers produce the same `ResultState`, `OperationState` and `Resource` values they did with `Response`. A test on `executeAndCollect` should also confirm that the cached state is still emitted before the network result.